Two problems in the tutorial screen. When its surface is destroyed, the drawing thread can keep running briefly, possibly touching the surface or sound resources while or after they are torn down. Separately, if the tutorial's network request ends in a user-defined error or is aborted, the player is left stuck on the tutorial. Teardown should wait for drawing to stop, and those failures should return the player to the hall.

Right now surfaceCreated sets isDraw and starts an anonymous Thread on this view's run loop. surfaceDestroyed clears the volatile isDraw and then calls deInitSound at once. Nothing waits for the loop to notice the flag, so it may still be mid-frame, locking the canvas or playing sound, after surfaceDestroyed has returned. That breaks the rule that the surface must no longer be used once the callback ends. I'll keep a reference to the thread and join it after clearing isDraw, before deInitSound. Then I set the reference to null. That order also stops a stale thread from living on when surfaceCreated starts a new one. An interrupt during the join is only logged. I'm not adding a timeout. If the run loop can block for a long time this could stall the UI thread, so its sleep or wait still needs a look.

In the request callback, onUserDefineError and onAbort are empty, so those outcomes do nothing. I'll have both call backToHall with the tutorial_complement string, probably the same exit the other paths use. A test should check that surfaceDestroyed returns only after run has exited, and that both callbacks navigate back to the hall.